The view binding classes for our dialogs and screens, such as the confirm dialog, currently implement an unclear interface, v1.a_2, expose their root through a method named b(), and look up child views through a.a_2.k. The confirm dialog also imports R from com.appsflyer rather than from our own package. These bindings should use the standard AndroidX view binding contract and the normal child lookup, so the code reads clearly and works with the usual getRoot() calls.

Today ConfirmDialogBinding implements v1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind step fetches content, negative, positive and title through a.a_2.k(id, rootView), and breaks out of the missingId block when any of them is null. The names are unclear, and the file imports com.appsflyer.R, so R.id.content and R.id.title resolve against a third-party R. Meanwhile negative and positive are already fully qualified to net.lorrefen.foxnovel.R. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), swap each lookup for ViewBindings.findChildViewById(rootView, id), and import net.lorrefen.foxnovel.R. Once that import is in, the qualified references are redundant but harmless, so I can leave them. The argument order flips from (id, view) to (view, id), and I need to get that right at every call. The null checks and the missingId flow stay as they are.

Sibling bindings such as DialogTipsBinding, UserActionDialogBinding2, FeedbackBinding and LibraryFragmentBinding follow the same pattern and get the same treatment. Any caller that still calls b() on a binding, or types a value as v1.a_2, probably needs updating too, and I still need to search for those. A test should inflate the confirm dialog layout, bind it, and check that getRoot() returns the root and that the four views are non-null. It should also check that content and title resolve against the app's own ids.